The custom progress view reads its XML attributes from the TypedArray using hard-coded numeric positions. Those positions silently depend on the order in which the attributes are declared in the styleable. If anyone adds, removes, or reorders an attribute in that declaration, the view can pick up the wrong values. Text could land in the wrong slot, colours could swap, or padding could be read from another attribute, and nothing fails at build time. Each attribute should be read reliably by its identity rather than by where it happens to sit, so that editing the styleable cannot break the view.

Right now the constructor pulls every attribute out of the TypedArray with literal indices. Positions 0 through 12 cover, in order, the box colour, the bar colour, the three text labels, the text colour, the left and right padding, the font size, the stroke width, and the minimum, maximum and current values. The comment above the block admits that these indices follow the order of the DealsProgressView styleable attributes. That coupling is the problem. The generated R.styleable index constants follow the order in which the attributes are declared in the styleable, so the index an attribute gets depends on that ordering and not on anything this file states. Any change to the attribute set in the styleable can shift the indices, and the typed getters would then read the wrong attribute or fall back to defaults without any error.

The fix the code invites is to use the generated R.styleable.DealsProgressView_* constants, one per attribute. I keep the same getter per field, getDimension, getString, getColor or getInt, and the same defaults: 3 and 3 for the pads, 15 for the font size, 2 for the stroke width, the half-transparent colour values, and 0, 100 and 50 for the range. I need the exact generated names. Some attributes carry a dpv_ prefix (left and right pad, font size, text colour) and others do not (stroke_width, text_left/middle/right, box_color, bar_color, and the value attributes). So the constant names must match however the attributes are actually declared in the project's attrs resource, which I still need to check. The existing comment about index order will be out of date afterwards and should probably be reworded.

A test should inflate the view from XML with distinct values for every attribute and assert that each field receives its own value. It should also confirm that the defaults still apply when attributes are omitted.